Tests that run under Robolectric sometimes leak network activity from one test into the next. When the SDK is reset between tests, a request that is still being retried escapes cancellation. It later finishes against the freshly initialised SDK and corrupts that test's state. Resetting the SDK should leave no in-flight request behind.

Today resetSdk reaches into VolleyMan's mInstance and mRequestQueue by reflection. It calls cancelAll with a predicate that matches everything, then calls VolleyMan.stopQueue, then nulls the non-final statics of each singleton. Cancelling only marks the requests it reaches. A request that is in the middle of a retry is probably not caught, so it is not cancelled. Stopping the queue also does not wait for the dispatcher threads. One of those threads can therefore finish the request afterwards and post a response to the main looper. That response is delivered during the next test, after the statics have been cleared and rebuilt, so the old callback runs against new SDK state.

My fix keeps a reference to the old queue, cancels it, and calls RequestQueue.stop directly instead of going through stopQueue. Next I read RequestQueue's private mDispatchers by reflection and join each thread with a 5000 ms bound, so a stuck thread cannot hang the suite. Then I idle the Robolectric main looper, so any pending delivery runs now, while the old singletons still exist, and not after the reset. The reflection depends on Volley's field name, so an upgrade could break it. A test should start a request that is being retried, call resetSdk, and assert that no callback reaches the next SDK instance.